GoodsMarqueeView still depends on the inflate and image-loading extensions from the com.shared.common.ext package and on OperateActivity's FACTORY object. Those entry points are moving away, so this view needs to use the app's own view-group and image-view helpers and OperateActivity's direct intent creation. The marquee's layout, icon loading and click-through to the operate page must behave exactly as they do today.

Right now the view inflates R.layout.view_goods_marquee in its init block through the shared inflateLayout extension. It loads the marquee icon with loadImage, passing img or an empty string and R.mipmap.ic_marquee as both placeholder and error image. On click it builds the intent through OperateActivity.FACTORY.createIntent. I'm moving these calls to the app-level helpers: ViewGroupExtKt.inflate and ImageViewExtKt.load from app.ext, and OperateActivity.createIntent called directly. I'm calling the helpers as static-style functions on the Kt classes. That's unusual from Kotlin, so I should confirm they are really exposed that way and accept the same argument order, including the attach-to-root flag and the two drawable resources.

One edge case is the nullable mIcon. The old extension call used a safe call on mIcon, so I'm wrapping the new call in mIcon?.let to keep the null skip. The empty-string fallback for img stays as it is. OperateActivity needs to offer createIntent(context, url) without FACTORY, which is probably part of the same migration, so I'll check that. Other callers of the old extensions should be reviewed separately. A test should check that the layout inflates into the view, that the icon gets the ic_marquee placeholder when img is null, and that a click with a URL starts OperateActivity with that URL.